On the user registration screen, the loading indicator never appears while the request is sent, because the guard that checks whether it is already loading is inverted. When registration fails or errors, any shown spinner stays on screen. The spinner should show once per request and clear on failure or error.

Right now `showLoading()` returns early when `pg_progress.isLoading()` is false. That is exactly the idle state, so the spinner is never turned on, and when it is already loading, `showLoading()` sets it again. The check is simply inverted. It should bail out only when loading is already in progress, which also stops repeated taps from restarting it. Flipping the condition is the smallest fix and keeps the existing early-return structure.

Once the spinner actually shows, `failed()` and `error()` must hide it, or the overlay stays stuck. I'll call `pg_progress.setLoading(false)` and set `rl_progress` to `View.GONE` in both, before the error alert in `failed()` and after the log in `error()`. The success path probably already hides it, but that still needs a look. A test should check that the overlay becomes visible on submit, that a second call while loading changes nothing, and that both the failure and error callbacks leave it gone.